The incident investigation screen has no way for code to reach its signature row or that row's label through its binding. Logic that needs to show, hide or relabel the signature section has nothing to work with. Give the screen's binding typed access to both, matching how other forms' fields are reached.

This file declares extension properties on generated binding classes. Each one resolves a child view via root.viewById with an R.id constant and casts it to its type, as ProfileFormBinding already does for etValueA, etValueB, etValueC and tvAcDc. FragmentIncidentInvestigationBinding gets no such accessors for its signature area, so fragment code has no typed handle on it. I'll add two properties in the same style. layoutSignature is typed as a plain View, since only its visibility or click handling is likely needed and that avoids tying callers to a particular layout class. tvSignature is typed as a TextView for its label.

I'm writing the receiver fully qualified as app.ui.binding.FragmentIncidentInvestigationBinding rather than adding an import, so the addition stays self-contained. It's worth checking whether an import of that package would be cleaner. The layout probably needs to define R.id.layoutSignature and R.id.tvSignature, and that has to be confirmed. If either id is missing, the R reference won't compile. If the id exists but sits on a view of a different type, the cast fails at runtime. A test should inflate the fragment and assert that both properties resolve to non-null views of the expected types.